The restart lambda that replays ActionChip stores and takes its modifier-like argument as a CombinableContext, when the composable it re-invokes works with a Compose Modifier. Other restart lambdas are moving to the real Modifier type, and this one should match. Callers should be able to pass a Modifier straight through, so that the field, the constructor and the replayed call agree on one type.

ScreenContentLambda15 captures every argument of an ActionChip call so the call can be replayed with a fresh composer. The third argument, oddly named $interactionSource, is typed as CombinableContext. That name is unclear, but what it holds is what ActionChip and the sibling lambdas treat as a Modifier. DualModeLambda3, RenderLambda5, ComposeContentFunction and ContentComposable are all being moved from CombinableContext to androidx.compose.ui.Modifier for the same slot. Keeping this class on the old type would leave one inconsistent constructor in the set and probably force casts at the call site.

I will import Modifier, then retype both the field and the constructor parameter and leave the misleading name alone, since renaming it would touch more than I need. The other captured fields, the constructor's parameter order and the changed flags stay exactly as they are. Anything that builds ScreenContentLambda15, and the ActionChip signature it forwards to, still needs a look to confirm they pass and accept a Modifier. A test should check that the lambda hands the same Modifier instance back to ActionChip unchanged.